The log uploader has several problems. Every file in the log archive directory is sent in a single pass, with no limit, even though the tracker already has a setting for the maximum number of log files to send. When a read from a log file returns fewer bytes than requested, the upload can send stale buffer contents. The file stream opened for each upload is never closed. The listener list is read and changed from different threads without coordination. Uploads should respect the configured file limit, send exactly the file's bytes, release file handles, and keep listener registration consistent under concurrent use.

Today the send runnable, while holding the `LogTracker.this` lock, lists `logs/archive/` and loops over every entry. It builds a URL from the file name for each one and uploads it. The comment says outright that the count is not capped. The class already has `mMaxSendLogFileNum`, but this loop ignores it, so a backlog of archived logs all goes out in one burst. I'll count iterations and break once the count reaches `mMaxSendLogFileNum`. With the post-increment check `count++ >= mMaxSendLogFileNum`, exactly that many files are attempted. A value of zero sends nothing. `listFiles()` guarantees no ordering, so which files go first is whatever the filesystem returns. I'm not adding sorting here. Files that are skipped stay in the directory for a later pass, assuming nothing else clears them. I still need to check how `mMaxSendLogFileNum` is initialized.

In `sendInternal`, the copy loop reads up to `bytesAvailable` bytes into the buffer but then writes `bytesAvailable` bytes, not `bytesRead`. `available()` is only an estimate, and `read` may return fewer bytes. On a short read, the tail of the buffer holds leftover bytes from the previous chunk, or zeros, and those get appended to the upload. Writing `bytesRead` is the obvious fix. The chunk size stays capped at 1024 * 3072 bytes, and the loop still ends when `read` returns 0 or less.

The `FileInputStream` is a local inside the try block and is never closed, so every upload leaks a descriptor. Over many sends that adds up, and it can also get in the way of deleting or rotating the archived file. I'll move the declaration up next to `con` and `dos`, initialize it to null, and close it in the existing finally block alongside `dos`. A try-with-resources rewrite would also work. Keeping the same null-checked finally pattern that the method already uses for `dos` keeps the change small and consistent.

The listener list is the remaining concern. `callOnSucced` and `callOnSendFail` run on the sending thread. They read the size once and then call `get(i)` in a loop. Meanwhile, `addSendLogListener`, `removeSendLogListener` and `removeAllSendLogListener` are probably called from the UI thread. A removal or clear during that loop can cause an index-out-of-bounds error or a skipped listener. The add and remove methods are also check-then-act (`contains` followed by `add`/`remove`), so two concurrent adds could both pass the check. I'll wrap all five methods in `synchronized (mListeners)`.

I considered swapping in a copy-on-write list. That would fix the iteration, but it would not make the contains-then-add step atomic. Locking on the list itself covers both. Holding the lock while notifying is cheap here because the loop only calls `mHandler.post`. The listener callbacks themselves run later on the handler's thread, outside the lock, so a listener that removes itself from inside its callback cannot deadlock. Callbacks still run in registration order.

Tests should cover several things. First, an archive directory with more files than `mMaxSendLogFileNum` should produce exactly that many upload attempts, and a limit of zero should produce none. Second, an input that returns short reads should produce a request body equal to the file's bytes and nothing more. Third, after a send, successful or not, the input stream should be closed. Finally, adding and removing listeners concurrently while notifications fire should never throw, and it should never leave a duplicate listener in the list.